In the normal (production) environment, the app still talks to the online server over plain HTTP, both for the handshake request and for the general API host. Production traffic should use HTTPS instead. The development and prepared environments should keep their current addresses.

Right now MainFragment picks the handshake URL by comparing NourishingLifeApplication.envState with each environment constant. The NORMAL_ENV branch builds a URL with the http scheme. Separately, Constants.NORMAL_HOST holds the same host with http, and NORMAL_UPGRADE is built from it. So production requests go out unencrypted from two places. The fix is to change the scheme to https in both and leave the host, port and path as they are. I could make MainFragment read Constants.NORMAL_UPGRADE instead of its own literal. That would remove the duplication, but it changes the structure of the branch chain, and the other branches use their own literals too. For now I will only flip the scheme so the two stay consistent.

The port does not change, so the server probably has to accept TLS on that same port. The certificate also has to be valid for a bare IP, or requests will fail. Other code may still hardcode the old http form of this host, which needs a look. The DEV and PREPARED branches stay on http on purpose. A test should pin down two things. With envState set to NORMAL_ENV, the handshake URL must start with https and end in the unchanged path. The other environment branches must keep returning exactly what they return today.